The app keeps shared playback state (whether something is playing, the current player, the current track and the button showing it), but the home screen and the ringtone list adapter each refer to it under different names. The ringtone list no longer matches the single shared state the rest of the app uses, so it does not build. The list must use the same shared state, so only one track plays at a time and the previous row's button goes back to "play" when another row starts. Downloads started from the list must also keep working.

Today RingtoneAdapter tracks the playing row through PlayState.getPlayView and setPlayView. When a different row in the same category is tapped, it stops PlayState.musicPlayer, resets the old view's background to music_play, and sets the tapped playButton to music_pause. IndexActivity does the same job through other names: currentPlayer, getPlayButton/setPlayButton and setPlayer. The single PlayState holder now exposes only musicPlayer, getPlayingButton/setPlayingButton and setMusicPlayer, so every old call here has to move to those names.

I'm renaming the calls rather than adding alias methods to PlayState. Aliases would keep two names for one static field and hide which screen set the button last. Since the home screen and this list can both replace it, one name for that field is clearer. The behaviour stays the same. The old button's id is still read into oldPosition before its background is reset, and that reset still only applies within the same category, because the view belongs to this list. The branch that handles a different category, and the path that builds a new MusicPlayer, only switch to setPlayingButton.

The downloader call also changes from startDownload to prepare with the same folder argument: "rt_file/" plus "ringtonegp/" without its last character. I still need to check that prepare really starts the download and isn't just a setup step needing a second call. A test should play row A and then row B in the same list, and check that A's button shows music_play, B's shows music_pause, and getPlayingButton returns B. It should also start a download from a row and confirm the file appears under ringtonegp.